Logging guards across the app check levels with bare numbers, such as `Log.isLoggable("", 6)` before an error and `Log.isLoggable(tag, 3)` before a debug message. A reader has to remember that 6 means error and 3 means debug. A wrong digit would not stand out and would silently hide or expose messages. The TTS preferences screen and the other screens, clients and helpers should express these level checks by name, so the intent is plain at each call site. Logging behaviour must stay exactly the same: the same messages at the same levels.

In this preferences activity, every logging call is wrapped in a guard like `Log.isLoggable("", 6)` or `Log.isLoggable("", 3)`. The same pattern appears in the service connection callbacks, the progress bar hiding, unbinding the service, the language summary lookup, the CerePlay handlers, and the speech rate and pause length setters. The 6 always sits in front of `Log.error` and the 3 in front of `Log.debug`, so the numbers mirror Android's priority scale. Nothing at the call site says so. The same habit runs through the other classes: the API clients, `RandomPause`, `LanguageDetector`, `IconPopupMenu`, the PDF and web page preference activities, and `PreferenceFlags`. `PDFPreferenceActivity` goes through `AppLog` rather than `Log`.

The `Log` these files call is probably a project wrapper and not the platform class, since it exposes `error`, `debug` and `exception`, which `android.util.Log` does not. That is why I plan to write the platform constants fully qualified as `android.util.Log.ERROR` and `android.util.Log.DEBUG`. Importing `android.util.Log` would collide with the wrapper's simple name in every file that already uses `Log`. Another option is to add level constants to the wrapper itself. That would create a second vocabulary that has to be kept in step with Android's, and the wrapper already takes the platform's integer scale, so reusing the platform names is the smaller and clearer move. It is worth a quick look at how the wrapper's `isLoggable` interprets its level, to confirm it really expects Android's values.

Behaviour should not change at all. `android.util.Log.ERROR` is 6 and `DEBUG` is 3, and both are compile-time constants, so each guard evaluates exactly as before. The tags stay untouched, including the empty string used throughout this activity and in the clients. So do the messages and the exceptions passed along. Where a guard sits in an `else if` after the `isSignedIn` check in the clients, only the level argument changes and the control flow stays the same. In `RandomPause` the error guard still leads into `Log.exception` and not `Log.error`. I keep that pairing as it is, because this work is about naming the levels and nothing more.

The change has to reach every call site that uses the bare numbers, not just this file. Otherwise the codebase ends up half-converted, and the inconsistency becomes its own source of confusion. That covers the files listed above and probably further ones I still need to search for. A project-wide search for `isLoggable(` followed by a numeric literal should find the rest. I should also check whether any call site uses other levels, such as 4 or 5, and map those to `INFO` and `WARN` the same way.

Since nothing observable should change, a test mainly has to pin down equivalence. For a given tag, the guard answers the same for `ERROR` as it did for 6 and the same for `DEBUG` as it did for 3. A simple assertion that the constants equal those values protects against a mistaken mapping. A lint or grep check that fails on numeric literals passed to `isLoggable` would keep new bare numbers from creeping back in.